The session factory wrapper that delegates to the real Hibernate factory has parameter names like paramString, paramString1, paramClass, paramSerializable, paramConnection and paramInterceptor on nearly every method. That makes the class hard to read and review: you can't tell whether a String is an entity name, a collection role, a cache region, a query string or a filter name without checking the interface. I'd like every delegating method to use parameter names that say what the argument is, matching Hibernate's own vocabulary. Behaviour must not change at all, including the existing log output.

The class is a thin wrapper. Apart from the openSession overloads, which first check getPersistenceServiceBoundSession and hand the result to configureSession, almost every method passes its arguments unchanged to realFactory. The parameters all carry generic names: paramString, paramString1/paramString2, paramClass, paramSerializable, paramConnection, paramInterceptor. They tell a reader nothing. getReferencedPropertyType(paramString1, paramString2) is the worst case, because the order of the two strings matters and nothing at the call site hints at it.

I'll give each parameter the name of what it holds, following Hibernate's terms. Class arguments become persistentClass, Serializable identifiers become id, and strings become entityName, roleName, role, cacheRegion, regionName, filterName, className, propertyName, queryString, queryName, name or rootEntityName as the method requires. Connection and Interceptor become connection and interceptor. I'll check the getReferencedPropertyType pair against the interface so className and propertyName land in the right order. Getting that wrong wouldn't change behaviour, since both are forwarded positionally, but it would mislead the next reader.

I'm only renaming, not restructuring. The code could suggest reworking the repeated bound-session-or-real-factory logic in the openSession overloads, but that is a separate change with its own risk. Here each method body stays a direct forward with the same argument order, so the compiled behaviour is identical. Java parameter names aren't part of the method signature for overriding, so the class still implements SessionFactoryImplementor exactly as before. Callers are unaffected because Java has no named arguments.

One point needs care: the log lines in the openSession(Interceptor) and openSession(Connection, Interceptor) overloads, which only run when SystemProperties.ENABLE_CC_LOGS is set. Their string literals contain the old words "paramInterceptor" and "paramConnection:paramInterceptor". I'll leave the literal text alone and only change the variables concatenated onto it, so anyone grepping logs for those prefixes still finds them. The Javadoc on those overloads talks about "the interceptor" and "the connection" in plain words, not the old identifiers, so it reads correctly after the rename and needs no edit.

Each method must be renamed consistently in both its signature and its body. A leftover paramString in a body would fail to compile, so the compiler catches misses. A misspelling wouldn't fail the build if some field or outer variable happened to share the new name. In this class the main field shown is realFactory, which none of the new names collide with. The methods between the visible sections may have parameters I haven't touched yet, and they still need a look for consistency. No other file should need to change.

Since this is behaviour-neutral, I don't need a new test for the renaming itself. If a delegation test exists, or I add one, it should check that each forwarding method passes its arguments through in the same order: for example, that getReferencedPropertyType hands className and propertyName to realFactory in that order, and that evict(Class, Serializable) passes the id through. It should also check that openSession(Interceptor) returns the bound session when one exists and otherwise uses the real factory with the given interceptor.